The migrator hard-codes the health database's file name as the string "health.db" instead of using the name its helper class already defines. If the two ever drift apart, the migration could resolve the wrong path. It also opens a cursor just to close it. Tidy both so the code follows one source of truth.

Right now WalletDataMigrator picks the path for each database name in a loop. It compares the name against the literal "health.db" to decide whether to ask HeartRateDbHelper.prepareDbPath or DbPaths.file. HeartRateDbHelper already exposes DB_NAME, so I'll compare against that. The literal is a second copy of a fact the helper owns, and a rename there would quietly send health.db through DbPaths. The list of names this loop iterates over probably still holds the same string, and I should check that it matches DB_NAME too. The same cleanup is going on elsewhere: column, table and preference names are being replaced with the constants that own them.

The busy_timeout PRAGMA assigns a Cursor to a local only to close it on the next line. Chaining close() directly onto rawQuery does the same thing and drops the extra variable. A quick test to run: migrating with health.db present should still go through HeartRateDbHelper's path.